The generated GraphQL operation classes in the data layer don't build cleanly against the Apollo runtime. Their `parse` overloads and their variable `marshal` methods call into the library's response parser and input writer, which report read and write failures as checked `IOException`s, but our methods don't say so. The cart-merge mutation is one of them, alongside the cart-item, link-provider, guest-count and hot-word operations. We want these classes to compile, and we want a truncated or unreadable response to reach callers as an I/O failure they can handle, not be hidden.

In `UpdateCartMeMergeMutation` there are four `parse` overloads, and all of them funnel into one path. The `ByteString` forms copy the bytes into a fresh `okio.Buffer` and hand off to the `BufferedSource` form. That form delegates to `SimpleOperationResponseParser.parse`, using `ScalarTypeAdapters.DEFAULT` when no adapters are given. The variables' `marshaller()` returns an anonymous `InputFieldMarshaller` whose `marshal` calls `writer.writeObject("input", input.marshaller())`. Neither the parser call nor `writeObject` is wrapped, and none of these methods declares an exception. Those calls probably throw the checked `IOException`, so the methods as written either fail to compile or drift from the signatures the library expects.

I'd rather declare `throws IOException` on all four `parse` overloads and on `marshal`, and add the `java.io.IOException` import, than wrap each call in try/catch and rethrow something unchecked. Declaring it keeps the failure typed, so a network or parsing layer can tell a bad payload from a programming error. It also matches how the other operation classes are being updated, which keeps the generated-style files uniform. Adding `throws` on an override is only legal if the interface methods declare it, so I still need to confirm that `Operation.parse` and `InputFieldMarshaller.marshal` do. The `ByteString` overloads do no real I/O themselves, but they delegate to the source form, so they have to declare it too.

Anything in the project that calls these `parse` methods directly now has to catch or propagate `IOException`, and those call sites still need a look. A test should check two things. First, parsing the same sample response through the `ByteString` and `BufferedSource` overloads should give equal results. Second, a truncated source should surface as an `IOException`. It should also pin that marshalling the variables writes under the key "input", which must stay in step with `valueMap` and the variable declared in `QUERY_DOCUMENT`.